The user-info loader still calls the old data-source helpers: the parameter builder, the request-options helper and the web-request accessor on the service component. Those helpers are being replaced across the data-source API package. Move this loader onto the new ones so it keeps compiling and matches the other repositories.

Right now fetchUserInfo checks MemoryCache under KEY_USER_INFO and returns the cached Observable if there is an entry. On a miss it asks dp.webRequest() for getRestApi(true) and builds the query with Params().addDefault(dp).get(). It caches the result in doOnNext and wraps the stream with ApiRequest.addDefaultOptions. The same renames run through the sibling repositories: Params becomes UrlParams with withDefaults and params, ApiRequest becomes RxUtils, and webRequest() becomes getCatalogCache(). This file has to follow or it breaks. I could keep adapters around the old names, but then there would be two ways to build parameters, so I am swapping the calls directly.

Behaviour should stay the same. The cache check, the REST flag true, the caching in doOnNext and the default options all stay, and only the helper names change. One thing still needs a look: whether withDefaults(dp) adds exactly the same keys as addDefault(dp). A test should stub the component and assert two things. The user-info request carries the same default parameters as before, and a second call is served from MemoryCache without a new network request.